When the player screen goes away, through back or release, its playback request stays active in the view model. The movie and YouTube sessions linger, and a stale mini-player may remain. Leaving the player should close it cleanly, but only when that screen's request is still the current one.

At present the view model tracks an activeRequest and a miniPlayerRequest. It already has clearMovieSession and clearYoutubeSession helpers, but the player screen has no single way to say it is letting go of its request. So the state stays behind after back or release. I want a method that takes the screen's PlaybackSession and tears things down only when that exact object is still the active request. The check is identity (!==), not equality. That matters because a newer request may have replaced it, for example when a download starts through playDownload or another navigation happens. In that case a late detach from the old screen must do nothing. Null is also ignored.

When the request does match, I clear both sessions, drop miniPlayerRequest if it points at the same object, and set activeRequest to null, which closes the player. The screen itself still needs to call this method on back and on release, and that wiring probably belongs in the player UI. Tests should check three things. A matching detach clears both sessions and nulls activeRequest. A mini-player that points at the same request is also cleared. A detach with a stale or null request changes nothing.